A ChunkedArray created with length 0 ends up with a page size of 0. That leaves it with nothing to grow with when setLength is later called to enlarge it. An empty array should keep the normal buffer-derived page size, so it can be grown like any other array and still start with no pages.

Right now the constructor computes pageSize as options.getBufferSize() / typeSize. It then caps it with "pageSize > this.length". When length is 0 that cap drives pageSize to 0. The "this.pageSize > 0" guard then skips the ceiling division, so there are no pages. Avoiding the division by zero is the only reason the guard exists. The catch is that pageSize is fixed at construction, so an empty array has no usable page size when setLength grows it. I'd rather not special-case growth inside setLength. The simplest fix is to apply the cap only for a nonempty array, adding "this.length > 0". Zero length then keeps the full buffer-derived pageSize. The division still needs its guard, because pageSize could still be 0 if typeSize exceeded the buffer. I still need to check whether the constructor already rejects that case before this point.

The page count for length 0 stays 0, because 0 divided by anything with a zero remainder gives 0. The comment describing the old zero-pageSize behaviour needs rewriting. The sibling BufferedArray and the other ChunkedArray get the same cap adjustment. In that ChunkedArray, locate's comment should stop claiming that empty arrays have chunkSize 0. I should check whether this file has a matching comment or branch that relies on zero meaning empty. Tests should pin down three things. A length-0 array gets pageSize equal to bufferSize / typeSize and zero pages. Growing it through setLength then allows reads and writes. A small nonzero length is still capped to that length.